The null checks and string helpers across the codebase go through cryptically named helpers such as z5.b_2.i, z5.b_2.h and z5.b_2.c. A reader cannot tell what each call checks or whether it throws. These call sites should use the standard Kotlin runtime intrinsics and string functions by their real names, keeping the same messages and the same behaviour.

In ReviewCompleteListener.onComplete, the parameters reviewManager, activity and task are checked through z5.b_2.i, with messages like "$reviewManager" and "this$0". The results of getResult() and the launch-review-flow call go through z5.b_2.h with messages like "getResult(...)". The calls line up with the Kotlin intrinsics: one checks a parameter, the other checks an expression value. Other files follow the same pattern, and z5.b_2.c probably corresponds to an equality test. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their full names. I'm not writing a local wrapper, because that would only bring back a second opaque name. The message strings stay exactly as they are so any null-failure text is unchanged.

Control flow stays the same. The isSuccessful branch, the reviewInfo cast, the two paths for the review flow and the shared ReviewFlowListener are not touched. The same substitution has to go through every file that calls these helpers, including the S6.j_2 string helpers that map to substringAfter and startsWith. For those I should confirm the original missing-delimiter default, which is probably the input string itself. A test should check that passing null still throws with the same parameter name, and that a successful task still reaches addOnCompleteListener.